In WndAnvil, the text-width calculations for the info area in both tabs wrap an integer expression in a needless (int) cast. The cast adds noise and suggests a float-to-int conversion that never happens. Tidy these up so the layout arithmetic reads plainly, with unchanged behaviour.

Two spots compute a text width `tw` next to the item slots. One uses winW minus 34 minus 4, for text starting right of the 26-wide slot at x=4 with a 4-pixel margin. The other uses winW minus 74 minus 4, for text starting just past the second slot's edge at 70. Both wrap the whole expression in (int). Since the result goes into an int, and the literals are ints, winW is probably an int too, so the cast converts nothing. It only makes a reader wonder whether winW is a float and something is being truncated.

I am dropping the cast in both places and leaving everything else as is. I am not turning `tw` into a float, because the code that consumes it probably expects an int width. I am also not reworking the layout constants, since the comments already explain where 34 and 74 come from. The computed widths are identical, so no behavioural test is needed. The check is simply that the file still compiles, which confirms winW really is an int.